The Bluetooth card reader path has no tests that drive a real exchange. Discovery and connection can be checked, but nothing covers an APDU going out over the socket and its answer coming back, or unsolicited reader events reaching the app's EMV listener. That last check includes whether those events arrive on the main thread. The exchange wait loop also seems to scale its timeout wrongly, so a stuck exchange can hang far longer than asked. I want tests that run a full exchange and the event delivery against a simulated reader. The wait should honour the timeout the caller gives.

The ReaderPeer test helper already acts as the app's BluetoothListener. It also plays the reader on the far side of the socket, with frame reading that takes a header, computes the remaining length from bytes one and two plus one, and returns hex. What it cannot do is take part in a blocking call such as icExchangeAPDU. That call sends a frame and then sleeps in a loop until lastResponse is set. If the test thread makes that call, nobody is left to read the frame and answer it. The socket's pipes probably also want their reading and writing threads to stay alive. So the exchange has to run on another thread while the test thread plays the reader. A small helper can wrap a Callable in a FutureTask, start it on its own thread and hand back the task. The test can then receive the frame, send the answer and call get with a timeout.

Reader events are the second gap. Delivery probably goes through the main looper, and under Robolectric that looper only moves when the test idles it. I want a helper that sleeps briefly and idles the main looper until a condition holds. It gives up after a fixed five seconds and returns whether the condition held, so a missing event fails the assertion instead of hanging the run. To check the events I need an OnBluetoothEmvListener that records each callback: card detect, EMV status, key enter, key cancel, password timeout and EMV timeout. Each record gets marked when it did not arrive on the main looper. That makes the threading an assertion rather than an assumption. Background threads write to the record, so the list has to be synchronized.

While looking at the exchange I see that the wait loop compares waited against timeout * 1000. If callers already pass milliseconds, as the new test timing implies, that multiplies the limit a thousand-fold. I'll compare against timeout directly. It is still worth checking how waited is incremented and what units callers pass elsewhere.

The tests should pin several things down. Discovery of a bonded reader should produce the startedConnect and connected calls. A PPSE select should reach the reader as the expected frame, and the answer should come back as icExchangeAPDU's return value. An event byte sent by the reader should land in the listener on the main thread. close should report the disconnect. The new BluetoothManagerTest and an SdkExample entry can both share these helpers. Teardown has to reset the static emvListener so tests don't leak into each other.